The view holders, fragments and activities still cast every findViewById result explicitly, for example (AppCompatTextView) itemView.findViewById(...). With the generic findViewById now available, these casts are redundant noise, and static analysis flags them. The lookups should read cleanly, without the casts, and behave exactly as before.

In the CourseListAdapter view holder, the non-title branch looks up courseCover, nameText, infoText, actionButton, numsText, todayFlag and freshFlag, and casts each one by hand. findViewById is probably declared generically as <T extends View> T in the SDK this project builds against. If so, the type is inferred from the field being assigned, and the casts add nothing. I am removing them here and doing the same sweep in the other adapters, fragments and activities that have the same pattern, so the codebase stays consistent.

I am keeping the (AppCompatTextView) itemView cast in the title branch. It casts a View variable, not a findViewById call, so inference does not help there. Where a result is returned directly, as in getTextView, the return type drives inference in the same way. Runtime behavior does not change: the implicit cast still throws if a layout id points at a different widget type. There is no new logic to test. The check is that the project compiles and that the course list still binds its rows.